The login screens copy fields into throwaway locals just to call one method on them, such as a TextView used once for the region prefix and a login activity aliased before building an Intent. This adds noise with no behaviour behind it. Please tidy these spots so the code reads directly.

In onViewsReady, regionPhoneText2 is copied into a local textView. The method logs OverseaChecker.region and only then sets the text to "+91" when the region equals "IN" and "+65" otherwise. The click listeners that open ChoseRegionActivity and FindPasswordActivity do the same thing with this.loginActivity: they copy it into loginActivityBase and use that local to build the Intent and start it. None of these locals guards against anything. The field is read once per use and nothing reassigns it in between. Calling through the field keeps the same behaviour and drops the extra name. Leaving the locals in place would only add clutter.

Order and values have to stay exactly as they are. The log still comes before setText, and the prefix logic is unchanged. The listeners still call markNetworkAllowed first and still pass choseType 1 with request code 6, and pageFrom "1". The find-password listener still starts only when ensureNetworkAvailable succeeds. Other files with the same pattern probably need the same treatment. A test should check the "+91" and "+65" prefixes and the Intent extras and request code.